Tapping the withdraw button crashes when the cached user info (`MbsConstans.USER_MAP`) has not been loaded yet. The screen should instead reload the user info and leave the button usable. The trade-password pad also pops up in one branch where it should not open at that point.

`buttonPress` reads `MbsConstans.USER_MAP.get("trdpwdsta")` straight away. If the map is null, for example when the user-info request has not finished, this throws and the withdrawal screen dies. I want a guard at the very top. When the map is null, it calls `getUserInfoAction()`, re-enables `mNextButton`, and returns. I prefer this to guessing a default for `trdpwdsta`. A guessed default could wrongly send the user to set a password, or open the pad when no password exists. Re-enabling the button matters because the caller probably disabled it before this method ran. Without that, the user could not retry once the info arrives.

Further down, one else branch calls `showPassDialog()` and then re-enables the button. That branch should only re-enable the button, so I drop the call there. It is probably already handled elsewhere, but that still needs a look so the pad is not lost in a case that needs it. A test should check two things. With a null `USER_MAP`, a press triggers the fetch, does not crash, and leaves the button enabled. In that else branch, no password pad appears.